A BrandLocation that is passed between screens loses its promoted and hiring-event status, so those indicators disappear after the object is restored. Separately, when a location has a state but no city, the formatted city/state text starts with a stray comma. Both should be fixed.

The Parcelable write method serializes fields ending with mAddress1, mAddress2 and mStateCode, and the parcel constructor reads them back in the same order, but mIsPromoted and mIsHiringEvent are never written. Any BrandLocation that goes through a Parcel therefore comes back with both booleans false. I'll write each flag as a byte at the end of writeToParcel and read them in the same order at the end of the constructor, so the order matches exactly. Using bytes works at any API level. In the city/state formatter, the state is always prefixed with COMMA_SEPARATOR, even when cityState is still empty.

I'll add the separator only when cityState already has text in it. A state with no city should give just the state, and a city with no state stays as it is now. For tests, I'd round-trip a location with both flags true through a Parcel and check that both survive, and check that a state-only location has no leading separator.